The style provider interface still refers to the scene2d label and text-field classes as `Label` and `TextField`. Elsewhere in the UI code those classes are referenced as `j` and `m`, so these signatures no longer line up with their implementations and callers. The interface should declare label and text-field styles against the same types the rest of the code uses, so the style layer compiles consistently again.

`StyleProvider` currently imports `Label` and `TextField` from the scene2d ui package. It returns `Label.LabelStyle` from `getLabelStyle` and `getNamedLabelStyle`, and `TextField.TextFieldStyle` from `getTextFieldStyle`. Callers work differently. `ActorBuilder` passes `j.LabelStyle` into labels built as `new j(...)`. `InfoLabel` and `ToggleLabel` fetch `j.LabelStyle.class` from the skin. `StyleCache` is switching its overrides to `j.LabelStyle` as well. So the interface is the piece that does not match the others. I will swap the imports to `j` and `m`, return `j.LabelStyle` for both label methods, and return `m.a` for the text-field style. Why the nested text-field style class is named `a` is unclear, but I will use the name the type actually has.

`StyleCache` needs matching return types on every override. Its `getTextFieldStyle` probably needs a check too, since it now imports `m`. Other implementers of `StyleProvider` probably need the same update. `Skin` and `findRegion`'s `u.a_2` stay as they are. The main check is that the project compiles. A useful small test is that `getLabelStyle` hands back a `j.LabelStyle` that `ActorBuilder.addLabel` accepts without a cast.